The composable helpers for the settings screen's header area have names that don't match what they draw. The one called settingsHeader actually renders a top bar, and the doc comments mention a "contentRow" that doesn't exist. Helper names and their descriptions should say what each helper draws, so readers and callers aren't misled.

In IconContent, kind 0 calls ComposeHelpers.settingsHeader with a colour, the border stroke, the scope, a count, a width, a Text colour and a click callback. The class doc says kind 0 "draws a contentRow". Neither name matches the other, and neither says the composable is a top bar. The sibling recomposition bodies have the same problem. HeaderContent, ActionContent, TextFieldContent and ProgressContent call settingsHeader, settingsAction, settingsTextField and settingsProgress, and their comments name contentRow, actionRow, textFieldRow and progressRow.

I'm renaming the helpers in ComposeHelpers to topBar, backButton, topBarWithActions and titledTopBar, and updating every call site and comment in the same pass. That keeps the name in each comment matched to the function that is really called. Only names change. The argument order, the null first argument, and the changed value 0 passed from IconContent all stay the same, so behaviour should not change. Because these are Java callers, the build will catch any call site I miss. A test should confirm that the header still renders and the click callback still fires.